Several account test classes each carry their own private copy of the same "wait until the latest toast says X" helper. The register tests also keep a one-off row-tapping routine. The copies can drift apart, and any fix to toast waiting would have to be made in every class. The password tests for the forgotten-password and change-password jobs should use one shared way of waiting for a toast message, the same one the login, register and profile tests use. Every expected message and every step of the flows should stay unchanged.

Today the password test class defines a private static toastIs that polls with waitUntil until ShadowToast.getTextOfLatestToast() equals the expected text. The login, register and profile test classes each have the same body. That is four copies of one idea, and each class has to import ShadowToast just for it. The forgotten-password flow checks six messages, from "手机号不能为空" through "密码重置成功". The change-password loop checks step[3] on each pass. All of them go through that private helper.

I want one helper, waitForToast, that every test class uses. It should probably sit in ShopTestBase, which all of these classes extend and which already provides waitUntil, next and settle. I am not adding another private copy or a small utility class, because the base class is already where shared waiting lives. In this class I delete toastIs and switch each call to waitForToast with the same argument, so every expected string and its position in the flow stays as it is. The base helper still needs a look. It has to keep the polling, so messages that come back from a server call are still awaited and not read once. One edge case worries me. If two steps in a row expect the same text, a check that only compares the latest toast passes before the click even has an effect. I should see whether the shared version also notices that a new toast has appeared.

Other classes move along with this one. The register tests lose both toastIs and tapRow and use a shared tap(list, view). The login and profile tests drop their copies too. In this file I need to check whether the ShadowToast import is still used anywhere. If it is not, it goes. The tests themselves are the proof: the forgotten-password and change-password flows should pass with the same messages asserted in the same order.